TabStripStatic holds on to the TypedArray it gets from its XML attributes for the whole life of the view. It reads the bottom tab padding from that array whenever tabs are built, and the indicator inset on every draw pass. The array is never recycled. That leaks a pooled framework resource and puts attribute lookups in onDraw. The view should read these styled values once at construction and release the array, with tab padding and indicator drawing staying the same.

Right now the constructor stores styledAttributes in a field and never calls recycle(). Two places keep coming back to it. The tab-building loop calls getDimensionPixelOffset(4, 0) for each view's bottom padding. onDraw calls getDimension(5, this.indicatorInset) on every frame to get the inset of the underline. So the TypedArray has to stay alive, which is against the rule that it is recycled right after use, and onDraw does avoidable work. My fix is to read both values into fields, tabPaddingBottom and styledIndicatorInset, at the end of the constructor that sets up the array, and then recycle it there. The tab loop and onDraw then use those fields. I'm not switching to reading the array lazily with a null check, because the array would still live past construction.

One detail matters. The fallback for index 5 is the indicatorInset field's default. That field has to hold its default by the time I read it in the constructor, and the code just above appears to set it up. The styledAttributes field stays declared but is recycled. Once that happens nothing may touch it, so I still need to check the rest of the class for any other reads. A test should inflate the view with both attributes set, and also with neither set. It should then check that the tab bottom padding and the underline inset match the attribute values or the defaults.